Several places in the app pass bare numbers to Android framework calls where named framework constants exist. Examples are the dialog theme `5` given to `AlertDialog.Builder`, `-1, -1` given to `PopupWindow.setWindowLayoutMode`, a raw `0` as a toast duration, and `19` in SDK version checks. These magic numbers are hard to read and easy to get wrong, and lint flags them. The code should spell out what each value means so that behaviour stays exactly the same and future edits are less error-prone.

In PerfectInfoActivity, `sexDialog()` builds its `AlertDialog` with a theme argument of `5`. Two other methods create full-screen `PopupWindow`s and call `setWindowLayoutMode(-1, -1)`. Both values are framework constants written out as literals. Theme `5` is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`. Anyone reading the code has to know those mappings by heart, and a typo such as `4` or `-2` would compile fine but quietly change the theme or the sizing.

The fix is to swap each literal for its named constant. Using the constant keeps the exact same integer, so nothing changes at runtime. Using the name makes the intent visible, and lint can then check the call. For the popups I have to import `android.view.ViewGroup` to get `LayoutParams.MATCH_PARENT`. I could add a local helper or a private constant in this class instead, but that would just duplicate the framework's own names.

The same pattern shows up elsewhere, so I'm fixing those in the same pass for consistency:
- `MyFrament.showExit()` and `OfflineReceiver.OfflineDialog` both use dialog theme `5`.
- A `Toast` duration in `MyFrament` is `0`, which becomes `Toast.LENGTH_SHORT`.
- The SDK checks in `OfflineReceiver` and `PlayActivity` compare against `19`, which becomes `Build.VERSION_CODES.KITKAT`.

The `>=` comparisons stay as they are. The `THEME_*` constants and `setWindowLayoutMode` are deprecated, but replacing them is a separate behavioural change I'm leaving out. Nothing should behave differently, so a test only needs to confirm that the dialogs still look the same and the popups still fill the screen.